The static helpers for channel lookup, network and WeChat checks, screen size and phone brand sit under a class name that does not say what they are: general app utilities. Callers such as the loading widget should reach them under a clearer utility name, with no change in behaviour.

Right now AiBoxCircleBallLoadWidget imports com.privatro.baselib.utils.AppConfig and calls AppConfig.getUmengChannel() in startLoadingAnimation. When the channel equals "myautotest" it skips building the animator, so animatorSet stays null. The trouble is the name. The class holds general-purpose static helpers like getScreenWidth, isNetworkAvailable, isWeChatInstalled, getPhoneBrandOrModel and the pendingItems list, so "config" misleads. I'm consolidating these helpers under AppUtils in the same package. Some activities already import AppUtils alongside AppConfig, which suggests that's the name to settle on.

In this widget I only swap the import and the qualifier. The channel comparison and the skip for "myautotest" stay exactly as they are. Other callers need the same update: CustomerServiceHelper, MarketCommentManager, MediaScanListener, SelectVideoActivity, TakePhotoActivity and ShowPhotoActivity. In the last two, the stale AppConfig import goes away. Other references probably exist, so a project-wide search is needed before the old name can go. A test should pin down that under "myautotest" the animation is still skipped and no animator is created.